When the Favorites or My Kimis list is empty and the user then adds a favorite or saves a local kimi elsewhere, coming back to that section still shows an empty grid, and the "no kimis" message may stay on screen. Each time the section resumes, it should show its current kimis and hide the empty message once items exist. Otherwise users think their saves were lost.

In onResume the fragment rereads the Favorites and My Kimis lists so that changes made elsewhere appear, but the whole block sits behind `mAdapter != null`. A list that was empty at creation probably never got an adapter, so the refresh is skipped entirely and the grid stays blank. Inside the block, text_no_kimis is only ever set to VISIBLE and never hidden again. The My Kimis branch also reloads its kimis without calling notifyDataSetChanged, so even with an adapter the grid may not update.

I will drop the adapter check from the outer condition so only mCategory gates it. In both branches I will set text_no_kimis to GONE when the list is not empty. Then I will call notifyDataSetChanged if an adapter exists and initGrid otherwise, rather than rebuilding the grid every time. Tests should cover these cases: going back to Favorites after starring shows the kimi with the empty message GONE; saving a local kimi and resuming shows it in My Kimis; deleting it and resuming removes it again.